The episode views and adapters in the detail module import the app's colour and drawable resource classes under the aliases ColorRes and DrawableRes. Those names read like the project's own resource-ID holders (ColorIds, StringResIds, LayoutIds), so it is hard to tell which references point straight at the phone app's generated R classes. Rename these aliases everywhere they appear, in this popup cartoon episode view and in the sibling episode views and adapters, so they clearly mark the generated R classes. Nothing visible should change: same backgrounds, same text colours, same badges.

Today this popup cartoon template imports com.drabevel.phone.R.color as ColorRes and com.drabevel.phone.R.drawable as DrawableRes. It also uses app.res4.ColorIds and app.resources.StringResIds. In the binding logic, an isCurrent of exactly true selects drawableCurrent and the textHighlight colour. Otherwise a position greater than zero selects drawableWatched, and anything else selects drawableDefault, with textNormal as the text colour. The "login" and "vip" branches set the title's text, colour and background. The vip branch takes its colour from the generated color class, while login uses ColorIds.

The problem is only about naming. ColorRes next to ColorIds looks like two wrappers of the same kind. Nothing in the name says that one of them is the generated R.color of the phone package. I want the alias to carry the R prefix, so I'll use R_color and R_drawable. A reader then knows at once that drawableVip or vip comes from the generated class. I'll keep aliases instead of switching to fully qualified references, because qualified names would make these long binding lines longer still. Dropping the alias and importing R directly could also clash with other R-like imports in these files, such as app.detail.BR.

Every use has to be renamed in the same edit, or the file won't compile. In this file that means the three background choices, the login background, and the vip colour and background. The same rename applies to the cartoon and drama episode templates and to EpisodeCardAdapter and EpisodeTextAdapter. The drama template's extra branch, which uses drawableHighlight when current is set and position is not positive, also refers to the drawable alias. The adapters pass R_color.vipTextColor and R_drawable.loginStatusBg/vipStatusBg into setBadge. Other files probably use the old aliases too, so I'll search for them.

Behaviour must stay the same, so the tests should pin down the resulting state. A null or false isCurrent with position 0 should get the default background. A positive position should get the watched background. The "vip" and "login" badges should keep their current text, colours and backgrounds. A clean compile across the module is the main check.